Fetching article details is currently spread across the moments manager under several different names. This fragment uses one batch loader, the circle fragment uses a differently named batch call, and the news screens have their own comment, reply, like and detail calls. The aim is one dedicated article-data component that every screen uses for these operations, so callers stop depending on the broader moments manager for article data. The app's logging has also moved to its own package, and this fragment should use it. The tag-group list must keep loading and paging exactly as it does now.

This fragment loads a page of article keys from the server. The first load then sets hasMore by checking whether getArticleListCount() equals pageSize, and takes totalCount from getTotalNum() for the parent's header. The paging path sets only hasMore. Both paths then call MomentManager.loadArticleDetails with getArticleListList() and a raw IResultListener. That listener casts the result to ArrayList<ArticleDetailModel> and passes it to handleArticles. The problem is that this batch fetch lives in MomentManager under a name that differs from the one the circle fragment uses for the same job. Article data access belongs in the new ArticleDataManager, which the other screens are switching to as well.

I'll replace both loadArticleDetails calls with ArticleDataManager.batchGetArticleDetail and leave the listener bodies, the hasMore logic and the totalCount logic untouched. I'm keeping the MomentManager import rather than swapping it, because other code in this fragment probably still references it. I need to check that before deciding whether the import can go. The Logger import moves to com.tencent.solromex.log.Logger, matching the other fragments.

The main risk is behavioural drift in the batch fetch. It must return details in the same order as the keys, call onSuccess with an ArrayList<ArticleDetailModel> so the unchecked cast still holds, and handle an empty key list and error callbacks the way the old call did. I still need to confirm each of these in the new manager. A test should cover both paths. The first load and a paged load should each deliver the fetched list to handleArticles. A short page should end paging. totalCount should still come from the server response.